The list adapters use an oddly named text-setting helper on the view holder, setText2, and some adapters override bindView while others override convert. This makes the shared adapter API confusing to read and extend. Every adapter should use one plainly named text setter and one bind hook, and render exactly what it renders today.

Today the air adapter fills its row label and target values through holder.setText2. Row 0 is labelled top and every other row bottom. The temperature goes through UnitUtils.formatTemperature, and the humidity gets a "%RH" suffix. The CO2, message, LED, container and device-data adapters call setText2 the same way. The "2" suffix says nothing, and it is unclear why the method has it. The container and device-data adapters also override bindView while the rest override convert, so there are two names for one hook.

I want a single text setter called setText and a single convert hook. I'm renaming rather than adding aliases beside the old names, so only one spelling remains. The view holder and CommonAdapter themselves need a look: probably setText2 becomes setText there, and bindView folds into convert. Every remaining caller has to move too, or the build breaks. I'd also check that setText doesn't already exist with a different meaning that would clash. Nothing a user sees should change. A test should pin down the air adapter's top and bottom labels, the formatted temperature and the "%RH" text, and that the former bindView adapters still bind their rows.